The list adapters build a throwaway View that is immediately replaced by the inflated row layout. They also cast list elements that are already typed. This produces lint warnings and wasted allocations on every new row. The code should build rows without them.

In ArticlesAdapter's getView, the row is created with a fresh View(mContext), and that variable is reassigned on the next line to the result of inflating article_list_row. The first object is never used and is simply garbage for every row built. In both branches, the topic is read with an explicit cast to Topic. That cast is redundant if mArticles is declared with Topic as its element type, which I should confirm in the field declaration before dropping it.

I am not restructuring the adapter. I drop the dead allocation and the casts, and the inflation, lookups and null check on topic keep their current behaviour. The same patterns exist in TopicAdapter and GenderAdapter, so I clean those up too, along with other warnings of the same kind elsewhere: unused locals in TouchImageView and an unused Environment call, its import and a needless Class<?> cast in FooterManager. No behaviour should change. A quick check that article rows still render the same titles and categories is enough.